The portfolio cleanup job in WorkflPortfolioJob calls delete methods on several DAOs under names those DAOs no longer offer. These are the step, approval, document and manager DAOs. The job needs to call each DAO's current portfolio-scoped delete method so that it compiles again and still removes the dependent rows when a portfolio is deleted. Its behaviour and logging should stay as they are.

WorkflPortfolioJob deletes a portfolio's dependent data through a series of DAO calls. Four of them use names that no longer match the DAO APIs: deleteSteps on WorkflPfStepDao, deleteByPortfolioId on the approval DAO, deleteDocuments on the document DAO, and deleteByPortfolioId on WorkflPfManagerDao. The DAOs have probably been renamed. Steps now use deleteByPortfolioId, approvals and documents use deleteByPortfolio, and managers use deleteManagers. The naming is clearly inconsistent across DAOs. Unifying it would mean touching the DAO classes, though, and this job only has to follow what they expose now.

The arguments and return handling stay exactly the same. The step delete still receives portfolio.getId(), true and the connection. The approval delete still returns a long count that is logged, and so does the manager delete. The document delete result is still ignored. The calls for closures, observers and revision documents already match and stay untouched. I still need to check that each renamed method has the same signature and semantics, especially that the step method still takes the boolean flag and that deleteManagers returns a count. A test should build a portfolio with steps, approvals, documents and managers, run the cleanup, and assert that none of those rows remain and that the logged counts match what was deleted.